The board's direction names are rotated: LEFT and RIGHT move the row index, and UP and DOWN move the column index, the opposite of how the grid appears on screen. This misleads anyone reading or testing the code. Rename the directions so that UP and DOWN move the row and LEFT and RIGHT move the column, with no change in how the game behaves.

PuzzleBoard is being relabelled so that bit 1 is UP, 2 is RIGHT, 4 is DOWN and 8 is LEFT. shiftRow now tests UP and DOWN, and shiftColumn tests RIGHT and LEFT. Solver.walk still compares curRow against row with LEFT and RIGHT, and curCol against col with UP and DOWN. After the rename those constants would send the cursor along the wrong axis, so it would never reach its target. I am rewriting walk so that rows are walked with UP and DOWN and columns with LEFT and RIGHT, and I am keeping the order: rows first, then columns.

The alternative is to keep the old names inside walk and translate them there. That would bring back the confusion the rename is meant to remove. GameHarness.step needs the matching change, so that the keypad keys stay tied to the same physical moves. The tests' expected bit masks follow the new names. The test that calls Solver.walk to reach (2,3) does not itself check that the cursor ends at that cell.